Several screens' back/close/delete controls are being turned from image icons into text views in the layouts, but the data-binding classes still type them as ImageView. The binding declarations need to match the new TextView widgets, or the screens will break when the bindings are created.

In ActivityPriceAddBinding, the iconView field is declared as an ImageView, and the constructor's iconOne parameter is typed the same way. The layout view for that slot is now a TextView, so the generated Impl's cast on bindings[5] and this abstract declaration both have to move to TextView together. If only one side changes, the super call no longer matches the constructor signature. If the cast stays as it is, the binding fails at runtime when it is inflated. I keep the icon parameter as ImageView, because bindings[3] is still an image.

The same mismatch probably exists in the sibling bindings: ActivityParkCal's closeButton, ItemHistory1's btnDelete, and the Impl casts for Oil, OilAdd, Record, RecordDetail, RecordHistory, CarCal, Fee and FragmentRecord. Each one needs its field, constructor parameter and cast aligned. Where nothing else in a file uses ImageView any more, its import becomes unused and can go. Callers that use these fields as ImageView, for example setImageResource, still need a look. A good test is to inflate each affected layout through its binding and check that the field is a TextView.